The test helper that takes a phone to a race accepts a car number, yet every caller passes 1, so the branch that picks the second car is never used. Likewise, the driving helper returns a frame count that no test reads. Simplify both helpers to what the tests actually rely on, so the fixture stays honest and easy to read.

Right now Phone.toRace(int car) goes to the main menu and presses FIRE for a new game. If car is 2 it presses RIGHT, and then it presses FIRE again and ticks 16 frames. All of its callers in RaceTest and MidletTest pass 1, so the RIGHT press never happens. drive() holds accelerate and steers toward the next waypoint until the game leaves STATE_PLAYING or 3000 frames pass, and it returns the frame count. The tests here call p.drive() only as a statement, so nothing seems to use that count. I'd still search the rest of the project for other callers of either helper before I change a signature.

I'll drop the parameter and the car-2 branch, make drive() void, and update its comment. Keeping the parameter "for later" would leave a path that no test ever exercises. Every toRace(1) call in RaceTest and MidletTest becomes toRace(). The tests' assertions stay as they are, and since the key sequence for car 1 is unchanged, they should still pass.